The filter button's click handler in the equipment screen builds a Bundle of the current where clauses and GPS setting before it checks whether a valid registration type is active. When there is none, it just returns and the work is thrown away. The guard should come first so the handler exits before any setup.

Today filterListener_'s onClick creates a Bundle and puts whereClause_, jsonWhereClause_ and showGpsFilter into it. Only after that does it test whether registrationtypes_ is null or its size is at most activeRegistrationtype_, and return if so. The Bundle is discarded on that path, so the order is wasteful and misleading: a reader could assume the extras matter before the guard. Moving the check to the top of onClick fixes this. I keep the exact same condition, including the <= comparison, because it already covers both the null list and an out-of-range index.

Behaviour does not change. On the early-return path nothing is started either way. On the normal path the Bundle holds the same three values, still read when the button is clicked. A test should pin down that clicking with a null list, or with an index equal to or past the list's size, starts no activity, and that a valid type 2 or 5 still opens the filter screen with all three extras.